The generated-style view binding classes, starting with ActivityMineMatchBinding for activity_mine_match, refer to the app's resources through the names com.syvovan.dps.R$id and com.syvovan.dps.R$layout. The build's resource class probably exposes ids and layouts only as R.id and R.layout, so these bindings do not compile and every screen that uses them is blocked. The bindings should refer to resources the way the rest of the app does. They must compile and keep inflating and binding exactly as they do now, with the same lookup order and the same failure on a missing view.

ActivityMineMatchBinding does two things with resources. Its three-argument inflate passes R$layout.activity_mine_match to the inflater with attachToRoot false, and calls parent.addView only when attachToParent is true. Its bind method walks a labelled missingId block. Before each lookup it assigns an R$id constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id holds the first missing view. The views run from addDovecoteBtn through areaLayout, areaText and buttonLayout, then on to toolbarLayout and tvStatistics. Each result is cast to its declared type, such as LinearLayout, ConstraintLayout, AppCompatImageView, AppCompatTextView, RecyclerView or SwipeRefreshLayout.

The trouble is only in how the resource class is named. The imports are com.syvovan.dps.R$id and com.syvovan.dps.R$layout, two top-level types whose names contain a dollar sign. Why the code is written this way is unclear. The R class the build generates for this package probably has nested id and layout classes. Those have to be reached in source as R.id and R.layout, and a top-level R$id type is probably never produced. So the imports fail to resolve, and every reference to R$id.something or R$layout.something fails with them. None of the lookup logic is wrong.

The fix I want is the plain one. I import com.syvovan.dps.R once and write R.layout.activity_mine_match and R.id.x in every place the dollar form appears now. I also considered importing the nested classes directly, as com.syvovan.dps.R.id and R.layout, and writing id.addDovecoteBtn. That would clash with the local int variable named id that bind already declares, and it would read badly. Keeping the R. prefix avoids the clash and matches how the generated resource class is normally used, so I go with R.

Behaviour should not change at all. The order of lookups stays the same, so the first absent view in field order is still the one held in id when the block exits. The casts stay as they are, and a view found under the right id but of another class still fails with ClassCastException rather than the missing-view path. The inflate method still inflates detached and adds to parent only on request. A true attachToParent with a null parent still throws at addView, as the comment there says. The resource ids keep their values because they are the same constants under their proper names. The comments above the block stay valid and need no change.

The same pattern sits in the other binding classes: ActivitySearchDovecoteBinding, ActivityMatchingMemberAttachDovecoteBinding and FragmentXieHuiBinding, plus probably more. Each needs the same import swap and the same rename on its inflate call and its bind lookups. FragmentXieHuiBinding also imports com.syvovan.dps.custom.EmptyView, and that import stays. I still need to search the whole project for any remaining R$ reference. Fixing one file while another still fails to compile would not unblock the build.

A test should first confirm that the module compiles. Then it should inflate activity_mine_match through ActivityMineMatchBinding.inflate and check that every field is non-null and that getRoot returns the inflated root. A second case should bind a root missing one of the ids. It should assert that bind fails on the first missing view in field order, which confirms the id bookkeeping survived the rename. The same inflate check is worth repeating for the other touched bindings.